The map screen and a few related screens and view models are full of unexplained numeric literals: animation durations, the default map centre coordinates, permission request codes, geofence radius, view offsets, fade timings, the Earth radius used for distance, and the chat page size. The same values repeat in several places, so they can drift apart, and a reader has to guess what each number means. All of these should be named, shared values kept in one place. No user-visible behaviour should change.

Today MapFragment uses bare literals almost everywhere it configures the map. Camera flights use duration(1500L) in several spots and easeTo uses 1000L. The Mapbox logo gets marginTop = 90f. The fallback camera centres on longitude 21.745274 and latitude 41.608635. onRequestPermissionsResult branches on 40 and 41. The view annotation offsets start from 165f for events and 50f for advertisements. Both geofence builders pass 1000f as the circular region radius. The floating menu staggers fadeIn with 25, 50, 75 and 100 and fadeOut with 100, 25, 50 and 25. Nothing ties repeated values together except that they happen to be typed the same way.

The problem is not a wrong result but fragility and readability. The request codes are the clearest case: CityFragment also checks 40 and 41, and whoever calls requestPermissions has to use the same numbers, so a change in one place silently breaks the callback in another. The 1000 ms banner in PinUpdateCollector shares its meaning with the 1000L easeTo duration. MapViewModel multiplies by 6371.0 with no name, and MessagesViewModel decides setHasNext by comparing the local page size to 50.

I'll move these into the shared Constants object under com.echo.infosoobrakaj.shared.constants and import it where needed, naming each by meaning: ONE_AND_A_HALF_SECOND_IN_MILLISECONDS, ONE_SECOND, MAP_BOX_LOGO_MARGIN, MACEDONIA_LONGITUDE and MACEDONIA_LATITUDE, FINE_LOCATION_REQUEST_CODE and BACKGROUND_LOCATION_REQUEST_CODE, EVENT_VIEW_CENTER, ADVERTISEMENT_VIEW_CENTER, ONE_KM_IN_METERS, FADE_TIME_25MS through FADE_TIME_100MS, EARTH_RADIUS and CHAT_PAGE_SIZE. A per-class companion object would be more local, but the request codes and the one-second duration already cross class boundaries, so one shared holder fits better. I'm leaving the zoom levels 15.0 and 6.5 as they are for now.

Types need care because Kotlin won't widen numbers implicitly. The durations must be Long for MapAnimationOptions and showViewForDuration; the logo margin, the view centre offsets and the geofence radius must be Float; the coordinates and Earth radius Double; the fade times must match whatever fadeIn and fadeOut take, which I still need to check. If CHAT_PAGE_SIZE is a Long, the check in MessagesViewModel can't compare an Int size against it directly, so it becomes it.toLong() == CHAT_PAGE_SIZE. The page-size value must stay 50, since the setHasNext check treats exactly 50 local messages as a full page.

Each fade keeps its current number, including the uneven fadeOut order; this is a naming pass, not a retiming. The spots that actually issue the fine and background location requests, probably inside helpers like approveForegroundAndBackgroundLocation or requestBackgroundLocation, still need a look so they send the same constants rather than their own literals, otherwise the result callbacks could stop matching. The comments mentioning code 40 and 41 or 1000 ms can stay, since the values don't change.

A test should pin the constant values to the old literals: 1500 and 1000 ms, 90 for the logo margin, the two coordinates, 40 and 41, 165 and 50, a 1000 m radius, 6371 km, and a page size of 50. A unit test on the MapViewModel distance function with a known pair of points should give the same result as before, and a MessagesViewModel test should show hasNext true for exactly 50 local messages and false for 49.